On the store-game ranking screen, the sliding title row isn't available until the header first hides, so header animations can misbehave before that. Also, when the header reappears after the first download, the first tab's radio button isn't visibly selected even though the first tab's content is shown.

In onCreateView, the switch on ranklistType inflates a different layout per type. For RANKLIST_TYPE_SGR it only grabs mFrameLayoutContainer, and the comment says the SGR title is looked up later, in refreshTopHide. That leaves sortLlTitle unset for SGR until the header first hides, and any earlier use of it is probably on a null or stale view. The fix is to look up sortLlTitle from the store-game layout right after inflating it, the same way the other types seem to do, and to update the comment. A deferred lookup in refreshTopHide then probably does no harm, but I still need to check it.

In refreshTopShow, when isDownload is 1, setCheck(0) switches the content but leaves mRadioGroup showing its old selection. I'll call mRadioGroup.check(R.id.sort_radiobutton1) first, so the tab matches index 0. A check listener on the group might call setCheck again, and I need to confirm that is harmless. A test should confirm that sortLlTitle is non-null for SGR right after creation, and that refreshTopShow with isDownload 1 leaves sort_radiobutton1 checked and isDownload set to 2.